When a distribution commission is confirmed, the goods amount is sent to the server before any spec amount is read. If a spec amount is not a number, the app throws partway through, after the goods update has already gone out. Nothing should be sent unless every spec amount is valid, and the user should see a message instead of a failure.

In the confirm handler, requestForGoodsUpdate(map) fires as soon as the goods amount is put in the map. The loop then reads each spec row's text from rvSpec and calls Double.valueOf on it, sending requestForGoodsSpecUpdate one spec at a time. Text that does not parse throws NumberFormatException at that point. By then the goods update and any earlier spec updates are already sent, so the server holds a partial edit. A try/catch around the whole block would stop the crash but not the partial send. So I will first build every spec map into a list, show the "请输入分销佣金" toast and return on the first bad value, and only then send the goods update and each spec update in the same order as before.

The add-goods path has the same shape around requestForAddDisGoods and needs the same treatment. The loop still depends on child i of rvSpec being the row for specList entry i, and this change leaves that alone. A test should enter one bad spec amount last and confirm that no request at all goes out and the toast appears. With all values valid, the goods request should still go first, followed by one spec request per entry.